When a user comes back online, one malformed entry in the server's offline queue seems to block the offline messages queued after it. A friend's text sent while the user was away should still be stored in the chat, and the offline page should be confirmed so the server's queue drains. We need a regression test that locks this behaviour in.

The only change is to the chat activity test, so this is a regression test. The scenario: the client is online, `MessageProcessor.getInstance().close()` takes it offline, and I wait until the server agrees. Then I queue a raw "not json" entry into the offline store for `t.me.id`, and after it a normal text frame from `t.friend.id` built with `ChatTestSupport.textFrame`. When `t.connectIm()` reconnects, the offline page holds the broken item first. I suspect the client's offline handling may stop at a bad item and neither store the rest nor acknowledge the page, but I still need to check that in the processor.

The test checks two things, each with `Screens.waitUntil` and an 8000 ms limit. First, `ChatDatabase.findSession(friend, 0)` exists and `pageMessages(session.id, 1)` contains a message with "离线你好". Second, `offlineFrames(t.me.id)` becomes empty, which shows the page was confirmed even though it held an item that could not be parsed. If the test fails, the fix belongs in the offline handling code, not in the test.